Several labels set their alignment with a bare integer 1, and one spot even needs a comment explaining that 1 means centered. Readers must know libGDX's internal bit values to follow the layout. Make the centering intent obvious in the code, with no change to how anything looks.

In TiShi the toast label is sized to match its background, and then setAlignment(1) is called, with a comment saying 1 is centered. The same bare 1 appears on the title, date, player count and ranking labels in oneJJItem and selfOneJJItem. These calls work, but only because 1 happens to be the value libGDX uses for center. Anyone who wants to change a column to left-aligned would need to look up the bit flags. I'll use the named Align.center constant from com.badlogic.gdx.utils.Align, which has the same value. That is better than adding more comments like the one in TiShi, because the name documents itself, so I'll drop that comment.

This is a readability change only. Alignment behavior should stay identical, so no layout should shift. Each file needs the Align import. Other setAlignment calls with raw integers elsewhere in the project probably deserve a look too. A rendering test would show nothing new. At most, a check that the label alignment equals Align.center would pin this down.